When the e.n config value that controls the search-tab QR badge is missing, the bottom navigation setup can crash with a null dereference instead of just not showing the badge. A missing value should count as "not true" so the screen keeps working.

The badge condition calls equalsIgnoreCase on belritraConfigNotnull itself. Despite the name, nothing nearby ensures it is non-null. Where it comes from is worth a look, but if the config lookup can return null, evaluation throws as soon as isBelritraViewQR is false. The comment already says the badge should show only when the value equals "true" ignoring case. So null should behave like any other non-"true" value and fall through to the path that removes the badge.

I'd rather flip the comparison to "true".equalsIgnoreCase(belritraConfigNotnull) than add a separate null check. That's a swap of two tokens, it keeps the same case-insensitive meaning, and it reads the same as before. Short-circuit order stays the same, so isNativePdpEnable is still only reached when the first two checks pass. A test should cover a null config with the QR page unviewed and native PDP enabled: it expects no crash and no badge. Test "TRUE" too, which should show the badge.